BuildingController refers to the celebration type by a dollar-separated binary name, both in its import and in the startCelebration signature. It should use the normal dotted nested-class reference so the file compiles and reads like ordinary Java source.

Today the controller imports Balancing$BuildingCfg$CelebrationType and declares startCelebration with that same name as a parameter type. In source, the dollar form only resolves if a top-level class with that literal name exists. The type is meant to be CelebrationType nested inside BuildingCfg inside Balancing, so this reference probably fails to compile or points at the wrong thing. The same pattern shows up elsewhere, for example CacheService$CacheEntry in CacheRequest, which is being converted to CacheService.CacheEntry, so this is a general cleanup.

I'll import the outer Balancing class and write Balancing.BuildingCfg.CelebrationType in the signature. I could import the nested type directly instead, but qualifying it through Balancing keeps the origin visible and matches the CacheService.CacheEntry style. The body still passes the value to setType. Callers of startCelebration and BuildingRequest.setType should still be checked to confirm they accept the nested type. A successful compile is the main check.